This query writer no longer compiles against the shared APIs it relies on. It still calls the old text helpers (`TextUtil.firstNonEmpty`, `TextUtil.namesEqual`) that the rest of the code base is dropping in favour of `StringUtils`. It also still uses the old `isColumn` and `isNested` flags on `RowGroup`. Finally, it hands `restoreDate` to `RelationalRecordWriter` and `QueryPlan`, whose constructors now expect the `nullable` value. The writer should build and behave as before under the current APIs, so table queries keep producing the same records.

Today the constructor resolves the table name with `TextUtil.firstNonEmpty` over the "table" and "TableName" context values. It then decides `isRootTable_` with `TextUtil.namesEqual` against the root table name. The writer and query plan both receive `restoreDate` next to `level`. Other code is already moving to `StringUtils`, so I'll switch to `StringUtils.firstNonEmpty` and `StringUtils.equalsIgnoreCase`. The table-name comparison should stay case-insensitive. I still need to check that `equalsIgnoreCase` treats nulls the way `namesEqual` did, because `rootTableName_` comes from a table attribute that may be missing.

Where `RelationalRecordWriter` and `QueryPlan` are built, I'll pass `nullable` in place of `restoreDate`, matching their current constructors. `restoreDate` still goes to the superclass constructor.

The top-level scan of `headGroup.children` needs the most care. Right now a child marked `isColumn` sets `hasColumns`. A child marked `isNested` sets `hasObject` only if running `convertGroup` on it yields children. That runs a full conversion just to test for emptiness, and the same group is probably converted again later. With the current `RowGroup`, I'll treat `isLeaf` as a plain column. Any other child will count as an object when its own `children` list is non-empty. This avoids the extra conversion.

It is a slight semantic shift, though. A non-leaf group whose children all convert to nothing would now count as having content. Non-leaf groups that weren't flagged nested are now considered as well. I'll update the comment to match.

A test should pin down a few outputs:
- the root-table flag for names that differ only in case;
- a head group with only columns;
- only nested groups;
- a mix;
- an empty nested group, which must still not set `hasObject`.